The mini player's click handler has fallen out of step with the rest of the mini player. It still uses the old binding field names and short, unclear helper calls for hiding the error views, driving the Lottie animations, building the statistics bundle and assembling the equalizer dialog. The fragment it works with now exposes different binding fields. I want the handler to work against the current binding and use plain, readable platform and library calls, with the same behaviour: the same animations, the same statistics tag, equalizer presets saved and announced to the player, and the premium dialog for users without the feature.

Today the listener reaches into `views.binding` through `groupPlayerError`, `animPlayStartedOnce`, `animIsPlayingSuccess` and `rootView`. The fragment now uses `group`, `secondView`, `firstView`, `fifthView` and `rootLayout`. The Kotlin side already hides the group's views by walking `referencedIds` and setting each one to GONE through `rootLayout.getViewById`. It also calls `playAnimation` on `secondView` and `cancelAnimation` on `firstView`. The listener should do exactly the same. I'd rather mirror that than keep the unclear `e.m(group, root, 14)` helper, whose meaning I can't read from the call, and whose import the fragment has already dropped.

The play branch currently pokes at Lottie internals. It adds `i.PLAY_OPTION` to a set and calls `e.k()` on a drawable field, then calls `c()` on the other view. The public `playAnimation()` and `cancelAnimation()` say what is meant, and the progress reset and the `miniplayer_bars_off` animation stay as they are. The statistics bundle comes from a firebase helper fed a `kotlin.h` pair. A plain `Bundle` with `putString("tordato.STATISTICS", "MINI_PLAYER")` carries the same key and value, and it avoids a Kotlin-pair dependency in Java.

The equalizer dialog is the largest piece. It builds a `k` builder and then writes straight into fields of an `androidx.appcompat.app.g` controller for the title, the OK text and listener, the single-choice adapter, the checked item and the choice flag. I'll switch to `AlertDialog.Builder` with `setTitle`, `setPositiveButton(android.R.string.ok, null)`, `setSingleChoiceItems(arrayAdapter, index, listener)` and `show()`. I assume the old `DialogClickListener(1)` only dismissed the dialog, which is why the OK button gets a null listener. I should confirm that before relying on it. The preset listener `se(2, eqPrefs, context)` is opaque, so I'll state its job inline. A lambda stores `which - 1` under `pref_key_eq` via `s.F` and sends the `PREF_EQUALIZER_PRESET_CHANGED` broadcast through `BroadcastHelper`. I infer that this is what `se` did, so it needs a look. The `FragmentActivity` type replaces the unclear `M` for the premium dialog path.

The row mapping has to stay symmetric. Reading does `Short.parseShort(eqString) + 1`, so the default "-1" selects row 0, the Off entry. Writing must subtract one, so that row 0 stores "-1" and row 3 stores "2". A saved string that is not a valid short still throws `NumberFormatException`, as the existing comment warns. I'm not changing that here. The `eq.setEnabled(false)` call and the adapter filling stay as they are.

Other files have to move with this. `MiniPlayerFragment` holds `currentStation` and `views` as private Kotlin properties. The Java listener reads them as fields, so they need `@JvmField` and public visibility. The `h.g_3` holder needs the same cast to `com.airbnb.lottie.network.c` on both sides, so `z()` resolves. The unused imports go: `DialogClickListener`, `se`, `e`, `i`, `kotlin.h`.

A test should pin down several things. The equalizer dialog preselects the row for the saved preset, and choosing row 0 stores "-1" while choosing row 3 stores "2". Each choice sends the preset-changed broadcast. Without the feature, the premium dialog shows instead. On the playback side, every view in `group` should be GONE after the error-clearing path, `secondView` should be animating, and `firstView` should be cancelled at progress 0. The bundle passed to `player.q().a` should carry "MINI_PLAYER" under "tordato.STATISTICS".